The subject wrong-question home presenter takes its second argument as a token. The backend endpoint for this screen actually expects a subject id (xueke_id), so the request carries the wrong meaning. The parameter should be a subject id throughout, matching the endpoint.

Today KemuCuotiShouyePresenter.ctb_KemuCuotiShouye(id, token) forwards both strings unchanged to mainService.ctb_KemuCuotiShouye. It adds no check of its own. The contract interface declares the same method with the names userId and recordId, plus a note that it takes no token. So the presenter and the contract disagree about what the second value is. The same token, exam and paging leftovers show up across the sibling presenters: zhishidian, xueqing fenxi, book list and kemu cuoti list. All of them are being realigned to id / xueke_id style arguments.

I am renaming the parameter to xueke_id in both the presenter and the contract. I am also dropping the misleading comment, because the value is still a plain String passed straight through. Callers in the views probably pass a token today and need a look, since the compiler will not catch swapping one String for another. The MainService signature and its request field name also need checking. A test should confirm that the value arriving at the service call is the subject id the caller supplies.